The JSON list helper refers to Gson by its full package path in the field declaration and again where the instance is created. This is noisy and unlike the rest of the code. It should read cleanly, with no change in behaviour.

In JsonListUtils the static gson field is declared with the fully qualified type com.google.gson.Gson. fromJsonList creates it lazily with the same qualified name when the field is null. Nothing requires the qualification: the file already imports java.lang.reflect and java.util classes, and no other Gson type seems to clash. The cleanest fix is a plain import of com.google.gson.Gson and the short name at both sites. I am not touching the lazy initialisation, the try block or the empty-list fallback, because the goal is readability only.

No other file changes in the same effort; the cleanup is confined to JsonListUtils. This file needs a check that the short name does not collide with another imported class. No new behaviour needs a test. The existing tests for fromJsonList, covering a valid list and malformed input returning an empty list, should still pass.